The click listeners for the student app's fragments (conference, dashboard, lobby, post-question, settings) type the fragments' static delegated-property arrays with a project wrapper, `data.contracts.Holder`, rather than Kotlin's reflection type. Those arrays hold Kotlin property references, so the declared type is misleading and ties the listeners to a contract type that does not match what the fragments expose. The listeners should refer to these arrays by their real Kotlin property type so the code reads honestly and keeps compiling as the fragments' declarations change. Click behaviour must stay exactly the same.

In this listener, several switch cases cast the incoming context to a fragment. Each then reads that fragment's static array into a local typed `Holder<Object>[]`. The arrays read are `ConferenceFragment.delegatedProperties`, `DashboardFragment.delegatedProperties`, `LobbyFragment.propertyRefs`, `PostQuestionFragment.propertyDelegates` and `SettingsFragment.delegatedProperties`. The local is never used afterwards. What follows, except in the settings case where it comes before the read, is the usual `Intrinsics.checkNotNullParameter` call and then the real work: launching a coroutine, showing a dialog, starting name editing, navigating, or toggling a setting. The only thing tying this file to `data.contracts.Holder` is the declared element type of those locals.

These arrays are the property-reference tables that Kotlin delegated properties rely on, so their natural type is `KProperty<Object>[]`. The fragments' declarations probably have to move to `KProperty` along with the listeners, because otherwise this assignment will not compile. That needs checking in each fragment class. Other listeners read the same arrays: `SwitchClickListener`, `ToolbarActionClickListener`, `ItemClickListener` and `LobbyClickListener`. They all need the same retyping, or the build breaks wherever one is missed. I will also look for any remaining importers of `data.contracts.Holder` before deciding whether it can go.

I could simply delete the dead locals, since nothing reads them. I prefer to keep the reads and only correct their type. That keeps the change narrow and type-only. It avoids touching the eager static access to each fragment's array, and it leaves each case's structure as it was. So here I swap the import for `kotlin.reflect.KProperty` and retype the five locals. The casts, the null checks, the `"menu"` dialog tag, the view-model validity gate in the lobby case and the inverted-switch logic in settings all stay as they are.

There is little runtime risk, because the values are never used. The main edge case is a mismatch in generics or nullability between the fragment field and the local. If a fragment declares its array with a different type argument, I adjust the local to match rather than cast. For tests, a compile of the module is the main guard. A light click test per case is also worth having: confirm that the conference case launches the notes coroutine, the lobby case starts editing only when the view model is valid, the post-question case navigates, and the settings case sends the opposite of the switch state. Together these pin down that behaviour is unchanged.